In the match statistics screens, a failed statistics load leaves the pull-to-refresh spinner turning and the loader visible forever. Separately, when the fragment's view is recreated (for example after returning from the back stack), the statistics content is not shown in the new layout or crashes. Both cases should end with a usable screen.

Right now the `error(TTError)` callback in the load request is empty. On failure nothing stops `swipeContainer` from refreshing, and `loaderContainer` stays visible. I'll make the error path do the same cleanup a finished load needs: stop refreshing and hide the loader. Each call sits behind a null check, because the callback can probably arrive after the views are gone.

In `setup`, `matchStatisticsView` is cached on the fragment, and the only `containerView.addView` call sits inside the branch that first creates it. After the view is recreated, the cached view is never attached to the new `containerView`. It may still sit inside the old container's hierarchy, so just calling `addView` would throw an IllegalStateException. I'll keep the cache rather than rebuilding the view each time. When the view's parent isn't the current `containerView`, I detach it from any `ViewGroup` parent and then add it. When it's already in place, nothing happens, so repeated setups don't add it twice. Tests should cover a failed load clearing the spinner and loader, setup running again after the view is recreated, and setup being called twice on the same view.